The loan document screen still imports AppUtils, DialogUtils and PermissionUtils from the old app.base.common.utils package. The rest of the app is moving to one shared utility package, app.caldaro, with renamed dialog APIs. This screen must use it too, so it keeps compiling and shows server errors the same way as the other screens.

Right now AddLoanDocument pulls its helpers from app.base.common.utils. Other activities each import the same-named helpers from a different package: app.shared.common.utils, app.shared.core.utils, common.pfbalance.core.utils and core.common.app.utils. Those activities are all being moved to app.caldaro. In the shared DialogUtils, showErrorDialog becomes showServerErrorDialog, and the DialogDismissListener callback with onDismiss becomes DialogAction with apply. This screen has to follow, or it will stop compiling once the old packages are gone. I'm keeping to the import swap and the rename rather than adding a local shim, because every other caller is migrating directly.

The behaviour of the callback stays the same: on a non-success response, the error dialog's handler just dismisses it. Uses of AppUtils and PermissionUtils elsewhere in this file still need a check that their signatures match app.caldaro. A test should confirm that a server error still shows the dialog and that dismissing it leaves the activity open.